Every `GlideApp.with(...)` overload casts Glide's result to `GlideRequests`. That cast only holds when the generated Glide module supplies a request manager factory that builds `GlideRequests`. Otherwise each call throws ClassCastException, so any image load through these helpers can crash. Two overloads also take parameter types whose names (`c_2`, `d_2`) are unclear, which makes them hard to call correctly. The helpers should forward to Glide without failing, return whatever Glide returns, and accept the standard AndroidX FragmentActivity and Fragment types.

Today `GlideApp` has `with` overloads for Context, Activity, View, two unclearly named types (`c_2` and `d_2`) and the deprecated platform Fragment. Each calls `Glide.with` and casts the result to `GlideRequests`. The existing comment names the weakness: the cast is valid only if the generated module installs a factory that builds `GlideRequests`. Without that factory, Glide hands back a plain `RequestManager` and every overload fails at runtime. The class doc also promises `GlideRequests`, which is only true under that same condition.

One fix would be to make sure a generated module always registers the factory. That ties a thin forwarding class to build-time generation I don't want to depend on. The simpler fix is to stop casting and return `RequestManager`, which is what `Glide.with` gives in every overload. I'll also type the fragment overloads as `FragmentActivity` and `androidx.fragment.app.Fragment`. I write the AndroidX Fragment fully qualified because `android.app.Fragment` is already imported for the deprecated overload. That overload keeps its `@Deprecated` annotation and comment, and the class doc is reduced to just "forward to Glide".

Callers now receive `RequestManager` instead of `GlideRequests`. Any caller that uses `GlideRequests`-specific methods or assigns the result to that type still needs a look, probably across several files. Neighbouring code in the project is moving off similarly unclear type names in the same way. A test should call each overload (Context, Activity, View, FragmentActivity, AndroidX Fragment, platform Fragment) and check that it returns a non-null `RequestManager` without throwing ClassCastException.